The integration tests are named after a numbered list of jobs: `job1_logTask` through `job17_xtranslator2TolerantOnWarnings` in `TaskIntegrationIT`, with matching numbered names and "Task N" or "Job N" comments in the FTP, SFTP and email test classes. That numbering means nothing to anyone reading the suites now, and it is not even consistent: one email test comment refers to "Job 4" for something unrelated to `job4`. I want every test name and section banner to describe only the behaviour under test, so reports read clearly and new tests do not have to fit into a numbering scheme.

Today `TaskIntegrationIT` groups its tests under three banner comments whose titles open with job ranges: "Jobs 1–7 — core tasks", "Jobs 8–14 — EDI filecopy / filemove / x12split primitives, exec" and "Job 15–17 — xtranslator2 task". Each test method has a `jobN_` prefix, for example `job3_copyThenDelete`, `job11_x12SplitMultiEnvelope` and `job16_xtranslator2StopOnWarnings`. The text after the prefix already says what the test checks, so the number carries no information of its own. It points to an outside numbering that the code does not explain.

The same scheme runs through the sibling classes. `FtpTaskIT` has `job18_` to `job20_` with "Task 18:" style Javadoc, `SftpTaskIT` has `job21_` to `job23_`, and `EmailTaskIT` has `job24_` and `job25_`. Its `failingRunSendsErrorEmail` has a "Job 4:" comment that clashes with `job4_matcherThenMove` here. That mismatch shows the numbers cannot be trusted as cross-references. So I am fixing this across all four classes at once, not just this file. Otherwise the leftover numbers would still suggest an ordering that no longer exists.

The fix is to drop the `jobN_` prefix and keep the descriptive remainder as the method name. In this file that gives `logTask`, `pauseTask`, `copyThenDelete`, `matcherThenMove`, `matcherStopsWhenEmpty`, `copyWithContentFilter`, `copyRespectsLimit`, the EDI trio, `x12SplitMultiEnvelope`, `x12SplitRealSample`, `execProgram`, `execFailingProgram`, and the three xtranslator2 tests. The banners keep their topic text and lose the ranges, so "Core tasks" and "xtranslator2 task (runtime injected via commandRunner)" still split the file into sections. I considered adding `@DisplayName` annotations and leaving the method names alone, but that keeps the noisy identifiers in stack traces and filters. Renumbering to close the gaps would just recreate the problem.

I need to check for clashes. Within this class the stripped names are all distinct. In `EmailTaskIT` the new `emailSend` and `emailSendOnErrorDefers` do not collide with `failingRunSendsErrorEmail`. Across classes, `ftpUpload` and `sftpUpload` differ, and JUnit scopes names per class anyway. The test bodies stay as they are, including literal strings such as the "job1 running" log text and the "Job24" email subject the assertion checks. Those are data, not names, and changing them would mean touching both the setup and the assertion for no benefit. I also keep the explanatory comment block about the stub translator runtime, since it describes behaviour rather than numbering.

Outside Java sources, something might select these tests by name, such as a surefire or failsafe include pattern, a CI filter on `job*`, or documentation listing the job numbers. I have not confirmed any of these exist, so I need to search the build files and docs for `job1_` style patterns before finishing. Most likely the suites are picked up by the `*IT` class suffix, which does not change.

Nothing new needs a dedicated test, because this is a pure rename. What matters is that the integration phase still discovers and runs the same set of methods in all four classes, with the same pass and fail outcomes. I would confirm that the per-class test count is unchanged and that reports list the new descriptive names.